Looking up today's opening hours for a store crashes when the store's opening-hours data has no current-week days. This happens when the payload omits that key. Instead of throwing, the lookup should report that there are no hours for today.

Right now Butik.getTodaysOpeningHours starts with a null result. It reads the day of week from Calendar and loops over aabningstider.aktuelle, matching dagnummer against dayOfWeek - 1. If the payload doesn't carry the current-hours key, aktuelle stays null. The for-each then throws a NullPointerException before it can return anything. The method can already return null when no day matches, so callers probably handle null as "no hours today". I'll add an early return of that same null when aktuelle is null. Inventing an empty list during parsing would be the other option, but guarding in the method keeps the fix local and matches its existing contract. Whether callers really handle null still needs a look.

In StoresTest, next to the existing week check, I'll assert that a freshly constructed Aabningstider, whose aktuelle is presumably null by default, gives null rather than throwing. That pins down the crash case without changing the populated-week expectation.